When a video is opened from another app through ActionViewActivity, the player is still told it came from "LocalBrowserActivity". The player should be given the name of the activity that actually launched it, so any behaviour that depends on the previous screen works for external opens.

Right now openPlayerActivity in PlayerActivityFactory always passes the literal "LocalBrowserActivity" as the source to both LegacyPlayerActivity.startWithVideoMetaData and LocalPlayerActivity.startWithVideoMetaData. The choice between the two players comes from the accuracy preference and a case-sensitive ".avi"/".wmv" check on the path, and that logic should stay exactly as it is. The bug is only the hardcoded source. Any caller other than the local browser, such as ActionViewActivity, is mislabelled. Adding a source parameter to every call site would also work, but the activity is already passed in, so activity.javaClass.simpleName gives the right name with no signature change. For the existing browser caller that is probably still "LocalBrowserActivity", which keeps its behaviour, but I should confirm the class name matches.

The KDoc needs updating to say the caller's name is passed. I should also check how the player reads this value, probably through the "previousActivityName" extra, and whether anything compares it against specific names. The ActionViewActivity test should assert that the started player carries "ActionViewActivity" in "previousActivityName".